The track list in the audio player screen loses the "Downloaded" label for tracks that are already in the cache. This happens when the user asks to download a track that is already cached, and after the app restarts and reloads its cache file. Users then can't tell which tracks play offline. Every track whose file is in the cache should show as downloaded.

Right now onBindViewHolder shows a status only when cache.isTracked(item.url) is true. It indexes the cache_statuses string array by the item's status ordinal, and READY is meant to show nothing. A cached track whose item status comes back to READY therefore shows a blank label, even though its file is on disk. That is probably what happens when a download is requested for an already-cached track, and when the cache map is read from its file at startup. I check status first and only then look at cache.isCached. When the tracked status is READY and the url is cached, I show the DOWNLOADED label. In every other case I keep the current behaviour. I prefer this to changing the service's state handling, because READY seems to mean "nothing going on", and cached-ness is a separate fact the cache already answers. A null status, meaning untracked or no cache, stays an empty string.

The list also has to refresh after the cache file loads on a fresh start. So the receiver's filter needs AudioCacheService.Broadcast.LOADED added to the actions it listens for; I still need to check how the receiver reacts to that broadcast. A test should cover three things. Downloading again still shows "Downloaded". After tearing down the screen and services and dropping the in-memory cache map, a relaunched screen ends up showing "Downloaded". A refused download leaves no foreground notification, since the service now starts its foreground notification only when it actually launches a download.